Cropping or clipping a photo that is already in the collage should change that photo where it sits. Today the photo's image is fixed once it is created, so an edited result cannot replace it without losing the photo's position, scale, rotation, group and stacking order.

PhotoItem keeps its bitmap in a final field that is set only by the constructor. There is also no getter for it. The editor starts crop or clip on a held photo and gets back a new bitmap. With the current code it has no way to put that bitmap on the existing item. The only route would be to remove the item and build a new one, and then copy over the centre, scale, rotation, groupId and zOrder by hand, which is easy to get wrong.

The simpler fix is to make the field non-final and add getBitmap and setBitmap, leaving the pose untouched. The activity can then remember the edited photo and swap in the result when the activity result comes back. One thing to check: getBaseWidth and anything else derived from the bitmap should read it live rather than cache a size, because a crop changes the dimensions. The test should check that after a crop or clip the item holds exactly the returned bitmap (assertSame) and that its pose is unchanged.